The P18 parameter dialog imports ParallSubProcessor from the old comusbprocessor package, so it no longer compiles now that the class is a shared processor type. Its pages also need the protocol's command map ready before they are built. Otherwise their controls are not registered for reading and setting parameters.

Right now ParameterJDialogP18 imports ParallSubProcessor from cn.com.selberel.solar.comusbprocessor. That class now lives in cn.com.selberel.solar.processor as a generic parallel-unit processor, because the Modbus and SNMP processors use it too. So the import has to follow the class. Otherwise this file breaks the build.

The second issue is ordering in the constructor. After loading the config data, the constructor calls initComponents, then changes the look and feel, then packs. The pages register their controls in the protocol's command map and relations while they are built, so the map has to be initialised before initComponents runs. I'm calling protocol.initCommandMap() right before initComponents, the same place ParameterJDialog and ParameterJDialog2 get the same call. I'm putting it in the dialog and not in the protocol's constructor because the map needs to be fresh each time a dialog opens, and stale control references from an earlier dialog would be wrong. A test should open the P18 dialog twice and check that the command map holds only the current dialog's controls.